The AccountViewModel fields `events` and `messages` have vague names. One carries the current-user stream and the other carries subscription-transfer results, but nothing in the names says so. They should be named for what they carry, so the fragments observing them read clearly and the two feeds are hard to mix up.

AccountViewModel exposes two MutableLiveData fields. `events` is filled by observeCurrentUser with each item from the current-user stream. `messages` is filled by SubscriptionTransferJob with each result of the transfer interactor. DeviceRelationFragment observes `events` with ActivationStepAction id 0 and the `messages` getter with id 3, and ActivationFragment observes `events` as its `loginEvents`. Neither name tells a reader which stream is which. I rename them `currentUser` and `transferResults`, and the doc comment on observeCurrentUser should name the new field too. This is a rename only, with no change in behaviour, so I keep the types, the handler ids and the lifecycle owners as they are.

Every reader has to move with the rename: the two fragments, the transfer job, and any Java caller of the `getMessages()` getter, which becomes `getTransferResults()`. `currentUser` keeps @JvmField, so Java reads it directly. I still need to search the rest of the project for other users of the old names. A test should check that a transfer result reaches the step-3 observer and that a current-user item reaches both fragments, the same as before.